In the equipment screen, choosing the menu action that equips the selected item from the panel does nothing, because the label it checks against is not the one the menu shows. Equipping should work from that menu, and focus should then move back to the right slot.

The equipment screen's command handler compares the chosen menu label against GameStrings.removeCheckActions[1]. That is probably not the label the equip menu actually offers, so the branch that finds the selected item through equipPanel.getSelectedId() and puts it into activeSlot never runs. The label it should match is GameStrings.addCheckActionsAlt2[0], and I will compare against that table entry. I am not adding a literal, which matches how the shop and trade screens are moving to GameStrings entries. After a successful swap, the branch calls setFlag on attrPanel.index when the slot is 0, and on armorSlot.index otherwise. That only sets a flag and does not move focus, so the user is left on the closed panel.

I will call focusComponent with the same index choice instead, so both the slot-0 case and the armor case land focus on a live component. I still need to check that addCheckActionsAlt2[0] is the exact string the equip menu builds. A test should open the equipment screen and pick the equip action. It should then check that the item ends up in the slot, that requestSwap(false) ran, and that the focused component is the attribute panel or the armor slot, depending on the slot.